The player card screen calls library APIs through unclear short names, ButterKnife.a(this) and dialog.a(e(), null), instead of the real ButterKnife and fragment APIs. This makes view binding and the queue dialog hard to read and maintain. They should use the standard calls and behave the same.

Right now PlayingCardActivity binds its views with ButterKnife.a(this), and showQueue opens ShowingQueueDialog with dialog.a(e(), null). These names say nothing about intent. They probably only resolve against matching short-named library code, so any normal library or support dependency would break them. The sibling activities have the same pattern: ManagePlaylistActivity, MusicActivity and BaseSongListActivity use ButterKnife.a, g.a() in onBackPressed, and short loader and pager names. Those get the same cleanup.

Here I replace them with ButterKnife.bind(this) and dialog.show(getSupportFragmentManager(), null). That keeps the null tag and the Analytics.logEvent call after it. I don't wrap or alias the old names. The goal is plain, standard APIs, and a shim would keep the confusion alive. The order matters: binding still happens right after setupWindow and before updatePlayModeIcon, because the bound fields are probably needed there. A test should check that the bound views are non-null after onCreate, and that showQueue adds the queue dialog to the support fragment manager and logs the "playlist" event.